In the More menu's action handler, every tap that records an analytics event first downcasts the view model's tracker to AnalyticsTracker before calling trackEvent. This appears in each branch: app theme, reading goal, other apps, rate app, share app, privacy policy and contact us. The casts are noise. They also assume one concrete tracker type, so any other tracker implementation, a test fake for example, would fail at runtime. The handler should record the same event names through the tracker as the view model already exposes it, with no downcasts, and menu behaviour should otherwise stay exactly the same.

Each branch of MoreMenuAction's invoke, picked by kind, follows the same steps. It may log a Timber line when DebugFlags are enabled. It then casts viewModel.tracker to AnalyticsTracker, calls trackEvent with a fixed string, and does its real work: posting an ActionOnlyNavDirections to navEvent, calling openUrl, posting a share intent to intentEvent, or building a contact email from remote config. The only thing AnalyticsTracker is used for in this file is that cast, which is why the import exists at all.

The cast is only needed if MoreViewModel declares tracker with a type that lacks trackEvent, such as Any or a broader interface. I plan to confirm the declared type of tracker in MoreViewModel, or give it a type that has trackEvent, so that viewModel.tracker.trackEvent compiles without the cast. While the cast remains, any tracker that isn't an AnalyticsTracker throws a ClassCastException the moment the user taps a menu item. That is a poor way for a mistyped dependency to show up, and it gets in the way of substituting a fake. The same pattern appears in MoreFragmentHandler, where fragment.shareLauncher.value gets cast to ShareLauncher. I'm cleaning that up together with this, and it needs the same type check on shareLauncher.

Another option would be a small helper in this class that performs the cast once. That keeps the unchecked assumption and only hides it. The correct fix is to make the declared type carry the method so the compiler checks every call site. Once that holds, each call turns into a direct viewModel.tracker.trackEvent, and the AnalyticsTracker import has nothing left to do and can be removed. I'm leaving the event strings untouched: "Open App Theme Settings", "Open Reading Goal Screen", "Open Other Apps URL", "Rate app on play store", "Share app link", "Open privacy policy URL" and "Tap Contact Us". Changing any of them would break the existing analytics history.

Ordering has to stay as it is. In the theme branch the event is tracked after navAction is built and before it is posted. In the reading-goal branch it is tracked before the directions are built. Everywhere else tracking comes before openUrl or the intent post. I'm keeping each call where it sits now. If tracker is nullable in the view model, removing the cast would show that at compile time, and I would have to decide how to handle it rather than let it crash the way the cast does today.

To test this, I would build MoreMenuAction with a MoreViewModel that holds a fake tracker recording event names. For each kind, I would check that exactly the expected string is recorded and that the matching side effect still happens: a navEvent value with the right action id, an openUrl call with the expected URL or remote-config value, or an intentEvent post. The test also checks that a tracker which is not an AnalyticsTracker no longer throws.